The test that covers unfavouriting a song from the favourites queue is hard to follow. It runs two unrelated scenarios inside one loop over queue sizes, with a mid-loop break and an "if n == 2" shortcut. It also drives the menu by calling onCreateOptionsMenu and onOptionsItemSelected on the activity by hand. Rewrite it so each scenario reads straight through: toggling the favourite drops the song and then restores it in place, and unfavouriting the last loaded song still lets "next" open the song after it. Coverage and assertions must stay the same. The point is that the test is easier to read, and that it clicks the menu the way the app actually does.

Right now the test marks every song as a favourite. It then loops over queue sizes 3 and 2, building a SongDetailActivity each time. The activity opens on the second favourite, with the first n songs passed as songModelsSwipe. Each pass builds a RoboMenu, calls onCreateOptionsMenu, and selects addToFavourite by hand, then asserts the queue shrinks to n − 1. For n = 3 it toggles again and checks the queue is back to 3, with list.get(2) in position 2. For n = 2 it breaks out, and the code after the loop leans on `a` still holding that last activity so it can call goToNextSong. The loop saves very little, and the break plus the carried-over variable hide the fact that these are two separate scenarios.

I'll pull the intent building into a small helper that takes the number of loaded favourites and returns the set-up activity. The test can then say what it means. The first scenario opens with three loaded, unfavourites, checks two remain, re-favourites, and checks three again with the right song restored at index 2. The second opens with two loaded, unfavourites, checks one remains, then goes to the next song.

For the menu, I'd rather go through Robolectric's shadowOf(a).clickMenuItem(R.id.addToFavourite) than hand-build a RoboMenu. It runs the activity's real menu handling path. It also drops the local menu variable and the explicit onCreateOptionsMenu call. This probably relies on the activity's options menu having been created during setup(), so it's worth confirming the menu item resolves. If it doesn't, the test would still not fail, since clickMenuItem builds its own menu item from the id rather than looking one up.

The assertions stay the same. The first scenario checks sizes 2 then 3, with list.get(2).id at index 2. The second checks size 1, then that the next started activity has clickedItemPosition 1 and carries list.get(2) as its song. That last check pins down the edge case where the unfavourited song was the last one loaded, so the next page has to load before the following song can open. No production code changes. I'll also tidy the comment so it describes the second block in the present tense.